The view-binding class for the small-video detail list fragment calls ButterKnife helpers through an opaque class `e` with single-letter methods (`a`, `b`, `c`). Nobody can tell what those calls do or that they match the library's real API, and the class may not compile against the published ButterKnife. The binding should use the library's actual public helper names, with the same behaviour, so it builds and reads clearly.

Right now the binding imports `butterknife.internal.e`. It uses `e.b` to look up and type the RecyclerView at `rv_sv_detail_list` and the ViewStub at `vs_guide`. It uses `e.a` to fetch the back button at `iv_sv_detail_back` and `e.c` to cast that view to ImageView. The call shapes match the standard helpers on `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling binding for the tool dialog fragment and the live activity bindings are moving to those same names, so I follow that pattern rather than keeping a local wrapper or alias. I swap the import and map each call one-to-one. The ids, description strings, target classes and the `DebouncingOnClickListener` that calls `pageFinish` stay as they are, as does keeping `viewImageBack` so unbind can clear the listener.

The fragment itself is being renamed to use `com.nortatec.app.svideo.R`, and its `@BindView` ids now point at `rv_sv_detail_list`, `iv_sv_detail_back` and `vs_guide`. Those ids agree with what this binding already looks up, which keeps the two consistent. A test should inflate the fragment's layout, build the binding and check that all three fields are non-null and have the right types. It should also check that clicking the back view calls `pageFinish`, and that unbind clears the listener and the fields. The `unbind` body probably needs a quick look for any leftover `e` references.